The method for adding POST parameters on NetHttpHandler is spelled `addPostParamete`, with the final "r" missing. Rename it to the correctly spelled name and update every caller across the game views, so the API reads properly and nobody stumbles over the typo.

In the user photo view, `requestUserInfo` builds a NetHttpHandler and calls `addPostParamete` for sid, the optional uid, pageNum, pageSize ("9") and gid. The other request code in the fav list, comment list, message, show, friend, rank and recommend views uses the same call. The only problem is the misspelled method name. I considered keeping the old name as a deprecated alias. A clean rename is simpler, though, because every caller seems to sit in this codebase. The handler definition itself still needs a look so the declaration gets renamed too, and I need to check for any other subclass or override.

The values sent stay the same: the same keys, the same values, and the same conditional uid. That includes oddities elsewhere, such as the rank view adding gid twice, which I'll leave alone. Nothing behavioural is meant to change. The real check is that the project compiles with no references to the old spelling left. A request test, if one exists, should confirm the posted parameters are unchanged.